The order list page shows status tabs such as "All(…)" with counts. Nothing checks that these tabs come back when the page keeps its fragment but rebuilds the fragment's view, as happens on a return from the back stack. If state tied to the old view is not set up again, the new view may show no status tabs. I want a regression test that pins down that the tabs reappear after the view is rebuilt.

The existing tests build an OrderActivity from a list link through LocalGateway.linkTo and wait for text to appear with waitForValue. One test restarts the whole activity after registering an expired token and checks that the saved counts still show. Restarting the activity creates a fresh fragment, so it cannot catch a fault that only appears when the same fragment instance gets a new view. That is the back-stack case: onDestroyView and then onCreateView run on one object. Any state that is set up only once per fragment, or kept for the old view, would leave the new view without tabs. I probably cannot reproduce this with activity recreation or configuration changes, so I will drive the fragment manager directly.

The test opens the list, waits for a text starting with "All(" to confirm the first load, and looks up the OrderTabFragment by its class name. I still need to confirm that the fragment is added with exactly that tag, because otherwise findFragmentByTag returns null and the detach fails. I then detach it and attach it again with commitNow, so that each step runs synchronously and the view is really torn down and rebuilt before the check. The tabs probably load asynchronously, so I wait again for the "All(" text and give a message that says the new view shows no status tabs. The test needs imports for Fragment and OrderTabFragment. No production code changes alongside it.